On the settings screen, tapping the customer-service phone entry fetches the number, but the call dialog does not come up after the number arrives. Also, when the update check fails, users are told they already have the latest version. A failed check should say it failed.

In MineSetActivity, the onNext of the about-us request dismisses the loading dialog and stores aboutUsEntity.getData() in phoneNumber. Nothing else happens. Probably the click handler shows the call dialog only when phoneNumber is already set, so the first tap fetches the number and the user has to tap again. I will call showCallDialog() right after storing the number, guarded by TextUtils.isEmpty, so an empty response opens no dialog with no number in it. I still need to check how the click path behaves when phoneNumber is already cached, so the dialog does not show twice, and whether showCallDialog is defined and reads phoneNumber.

In the update-check observer, onError shows the info toast "当前已是最新版本" when the top activity is MineSetActivity. That message is wrong for a network failure. It should be an error toast, "检查更新失败", and the top-activity guard stays as it is. A test should check that a failed check shows the failure message, and that a non-empty number opens the dialog while an empty one does not.